The on/off home-screen widget stops responding to taps once its state changes. After the status image updates, tapping does nothing, so the user can't toggle the setting again. Every tap should work no matter how many times the status has been refreshed.

In OnOffWidgetBase, the refresh path builds a new RemoteViews from LayoutIds.onoffwidget. It sets the image level on ViewIds.onoffwidget_status from isOn() and pushes that view to every widget of the concrete provider via a ComponentName built from getClass(). This path only sets the image level. Pushing a full RemoteViews replaces the widget's views, so the click PendingIntent that onUpdate set up on the layout is dropped. After the first state change the widget is dead to taps.

My fix is to set the same click in the refresh path: a broadcast PendingIntent for getToggleAction() on ViewIds.OnOffWidgetLayout, built the way onUpdate builds it. A partial update would also keep the click, but I would rather have both paths build the complete view. I should check that onUpdate uses the same request code and flags, so the two intents match. A test should toggle once, run this refresh, and check that a second tap still sends the toggle broadcast for each subclass.